Three Robolectric test classes each carry an identical private helper that walks a view tree and gathers the text of every TextView. These are FaqListActivityTest, OvercastBenefitActivityTest and TravelInfoListServerTest. The duplication should go, so that one shared definition serves all these tests and any future fix or change happens in a single place.

Today each of these test classes defines its own private `texts(view: View)`. For a TextView it returns the view's text, for a ViewGroup it recurses over the children in index order and flattens the results, and for anything else it returns an empty list. The copies are byte-for-byte the same, so they can only drift apart. I want one top-level function in the `nl.obrorex.lornezo` package with exactly the same behaviour, so the existing assertions keep passing unchanged. A base test class would also work, but it forces inheritance on the test classes. A plain top-level function is simpler and just needs an import.

Each test file then imports `nl.obrorex.lornezo.texts` and drops its local copy. It also drops the imports only that copy used. In FaqListActivityTest those are ViewGroup and TextView. View stays, because other code probably still references it. The shared file has to sit where test sources can see it. No new test is needed: the existing tests already exercise the function.